WorkerNotificationPreferences clamps its six numeric fields by calling a helper class named iy5 from the unnamed package, and its documentation refers to that same opaque name. A data class in the data package should not depend on an unclearly named utility for something as ordinary as bounding an int to a range. The clamping should instead rely on the standard Kotlin ranges helpers, with identical results, and the comments should describe what is actually called. Other places that bound values through iy5 in the same way should follow, so the codebase stops depending on that class for this.

Today clamped() builds a copy through copy$default with mask 1008. That mask covers bits 4 to 9, so the six switches are taken from this instance and the six false placeholders are ignored. The six numeric arguments are iy5.e results: the four reminder delays are bounded by SUPPORTED_REMINDER_MINUTE_RANGE, and the two quiet-hours minutes are bounded by MINUTE_OF_DAY_RANGE. validate() checks against the same two static ranges but throws, so it does not touch iy5. The only reason this file imports unnamed.iy5 is the clamping.

The need is the dependency itself. iy5 is an unclear name in the unnamed package, and the class comment plus the comment inside clamped() both explain behaviour in terms of it. kotlin.ranges.RangesKt is probably the standard home of the same int-and-IntRange clamping, exposed as e here and as a three-int d overload elsewhere. I'm choosing to point the calls at RangesKt with the same arguments. I'm not writing my own min/max code in clamped(), because that would duplicate logic that validate() and the ranges already express, and it would drift from the other callers. Keeping the call shape identical, with the same value, the same range and the same mask, means nothing about which fields come from where can change.

Several things have to move together. The import of unnamed.iy5 goes and kotlin.ranges.RangesKt comes in. The class Javadoc, the clamped() doc comment and the mask comment need to name RangesKt.e so they stay truthful. Outside this file, TextRanges slices offsets with iy5.d(value, start, end) and ComposableContentSwitch bounds the requested width and height with iy5.d against constraint bounds before the child is measured. Both switch to RangesKt.d with unchanged arguments. I still need to check whether anything else calls iy5 before deciding whether the class can go.

A test should show that clamped() matches before and after. Values below and above each range land on the range ends, and in-range values pass through untouched. The two quiet-hours fields use MINUTE_OF_DAY_RANGE and not the reminder range. All six switches survive unchanged. A clamped instance should then pass validate() without throwing. Checking that the two range ends themselves are preserved matters most, since an off-by-one in the helper would show up there first.